The first-party checkout item no longer builds. The shared checkout components it uses have had their signatures changed: the header, store picker, delivery promise row, address card, field error, delivery slots, bottom sheet and missing-products sheet. This call site still uses the old parameter names and types, and the old component names, so the checkout module fails to compile. I want it to work against the current component APIs with no change in what the screen shows or how it reacts. This is needed so checkout can build and ship alongside the matching third-party checkout updates.

CheckoutFirstPartyItem draws a header with the delivery-type choice. It then switches on uiState.selectedType. For PICKUP it shows a store picker and the delivery promises. For DELIVERY it shows an address card, and then either a field error or the slot list. Unknown types fall through to an empty else branch. When uiState.showMissingProducts is set, it also opens a modal bottom sheet with the missing-products content. All of this logic is fine. What is stale is the vocabulary it uses to talk to the components it calls.

The components themselves have been renamed or had their parameters renamed. The type-selection callback now deals in DeliveryModeUiModel rather than CheckoutTypeUiModel. The header takes checkoutUiState. The store picker is now CheckoutStoreSelectorComposable, with orderEntry and onStoreSelection. DeliveryPromise uses onSelect and onMissingProductsClick. CheckoutAddressChange takes name. The error type exposes subtitleRes instead of descriptionRes. FieldErrorComposable takes fieldErrorMessage. The slot list is DeliverySlotsComposable with selectedSlot. modalBottomSheet takes sheetBackgroundColor. MissingProductsComposable takes title and subtitle. The third-party multiple-items screen is being aligned with the same APIs, for example CheckoutAddressChange with name and onAddressEdit. So I want both call sites to agree.

I am choosing to rename at the call site rather than add compatibility overloads or deprecated aliases in the components. Aliases would leave two spellings of every parameter and hide the drift. Since every caller is being updated together, a straight rename keeps one API. I am also keeping every value the same: the same modifiers and padding, the same uiState fields and the same lambdas. Only the labels change.

The one change that reaches beyond this file is the public parameter type of onCheckoutTypeSelected. Anything that calls CheckoutFirstPartyItem has to pass a lambda taking DeliveryModeUiModel. Those callers, probably the checkout host and view model wiring, still need a look so they compile and forward the right model. I also need to check that subtitleRes is nullable in the same way descriptionRes was. The ?.let that resolves it into FieldErrorMessage relies on that. The name passed to CheckoutAddressChange is still built by joining firstName and lastName with a space. A missing part still gives a leading or trailing space, exactly as before. I am not changing that here.

Edge cases to keep in mind are all behavioural no-ops that must stay no-ops. PICKUP must still show the store picker and promise rows. DELIVERY with an error must still show only the field error and no slots. A null slot list must still become an empty list. A null deliveryPromiseProducts must still give null title and subtitle and empty product lists in the sheet. The sheet still stays open until the caller clears showMissingProducts.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down a few things. Selecting a delivery mode should invoke the callback with the DeliveryModeUiModel. Tapping the store picker should call onStoreSelect. Tapping a promise should pass that promise to onDeliveryPromiseSelect. With an error type set, the error title and the optional subtitle text should render. With showMissingProducts true, the sheet should show the promise's date label and subtitle. Those checks catch a swapped argument, such as title and subtitle, that a rename alone would not flag.